The Hibank catalog source builds its items and pages using field names that differ from the shared catalog model the other sources and the UI use. It needs to produce catalog items and pages in that common shape, so Hibank results can be shown and paged like every other source's.

Right now HibankCatalogSource fills each CatalogItem with key, name and issuer. It returns CatalogPage with a totalPages argument. The shared model probably now uses the generic names id, title, subtitle and pages, so this source has to line up with it. The mapping itself stays the same. The parsed key becomes id, the card name becomes title, and the issuer becomes subtitle. category, imageUrl and source are passed through unchanged. The page count still comes from data.optInt("total_pages", ...), falling back to ceil(total / PAGE_SIZE) with a minimum of 1. It is then clamped with coerceIn(1, 10_000) and handed over as pages. An empty result still counts as one page.

I considered keeping the old names and adapting them elsewhere, but that would mean a separate Hibank-specific model. Renaming the arguments here is simpler. Every other caller of CatalogItem and CatalogPage needs a look so it uses the new names too. A parser test should check that a sample response puts the issuer in subtitle and the name in title. It should also check that a response with no total_pages and zero items yields pages equal to 1.